The ID badge activity still depends on an opaque helper for showing its fragment and imports injection and UI utilities from scattered, inconsistent packages. Other screens are moving to the shared dependency-injection entry point and common UI utility package. This screen should do the same and show its badge fragment through the standard fragment manager, so it reads clearly and stays consistent with the rest of the app.

Right now IDBadgeActivity calls i_2.n with the support fragment manager, the fragment, R.id.singlePageActivityContent and the "idBadgeFragment" tag. What that helper does is unclear from its name. It pulls in an odd androidx.preference import only for this call. Judging from its arguments, it probably replaces the fragment in that container under that tag. I'll write that out directly: beginTransaction, replace into R.id.singlePageActivityContent with the same tag, then commit. The referrer Bundle passed as arguments stays as it is. Since I'm inferring what i_2.n does, I should check whether it commits immediately, allows state loss, or adds to the back stack. If it does any of those, a plain commit would behave differently.

The other imports follow the same consolidation the sibling screens are getting. AppInjector comes from app.di. childViews, getStringSafe and setSystemBarsColor come from app.ui.util. I still need to confirm that app.ui.util actually exposes those three with matching signatures. A test should launch the activity and check that a fragment tagged "idBadgeFragment" sits in the content container and receives the "referrer" argument.